When building the common data for the AA inflow response schema fails, the routine logs the error but keeps going. It groups AA fields and runs the later steps on bad data. The routine should stop as soon as common data fails, and the failure message should also be reported as the error details.

In main, the call to lbl_buildCommonData comes before lbl_groupAAFields and the remaining steps. Inside that step, when _commonEventErrorMessage is not empty, it copies the message into _errorMessage, sets _Sys_ReturnTo to -1 and returns -1. The existing comment already says the problem: returning -1 ends only this step. main treats -1 from _Sys_PostGlobus as "continue", so it goes on to lbl_groupAAFields with incomplete data. Also, _errorDetails is never filled, so callers reading the details field get nothing.

Changing the step's return value would break the -1-means-continue convention that main relies on for every step. I would rather have main check _commonEventErrorMessage right after the step returns, and end the routine with -1 the same way. In the error branch I also copy the message into _errorDetails and update the comment. A test should pin down that a failing common-data build leaves lbl_groupAAFields unrun, with both _errorMessage and _errorDetails set to the message. It should also pin down that an empty message lets the flow go on as before.